The host's scripted device rows cannot set up everything a share-target test needs. A script cannot make another app's content Uri readable, so shared streams cannot be tested, and it cannot see which dynamic shortcuts the app has published. Both are needed to check incoming shares and sharing shortcuts from the host.

DeviceRows already prepares the device for the host, for example by registering intent filters for services through the package manager shadow. It has nothing for content Uris that belong to other apps, and nothing that reads the app's shortcut state. Share handling takes stream Uris from SEND and SEND_MULTIPLE intents, and the app probably publishes dynamic shortcuts for direct share. I want one helper that registers a byte stream for a given Uri on the shadow content resolver. A Uri that is never registered stays unreadable, which is what the missing-file path needs to exercise.

I also want a second helper that reads dynamic shortcuts straight from the real ShortcutManager and returns plain maps: id, short label as a string, categories copied into a list, rank and longLived. Plain maps and lists pass back as JSON without extra conversion. Its doc comment should list id, label, categories, rank and persons. Tests should check that a registered Uri reads back the same bytes and that published shortcuts show up with their categories and rank.